When the installed-channel list fails to load on the product creation screen, the failure currently escapes the coroutine unhandled. The fetch should catch ordinary errors, log them, and leave the screen marked as not loaded. Cancellation should still work normally.

Right now fetchChannelList launches a coroutine in viewModelScope that calls getInstalledChannelList on ProductApi, assigns publishedScopes from the response data, and only then sets channelsLoaded to true. Nothing catches errors. If the request throws, publishedScopes is never assigned, channelsLoaded is never updated, and the exception propagates out of the launch. Depending on the scope's exception handler, that can crash the app.

I'll wrap the whole body in a try. On success it behaves exactly as before, and channelsLoaded still becomes true only after publishedScopes is assigned. A general Exception catch would also swallow CancellationException and break structured cancellation when the view model is cleared. So I'll catch CancellationException first and rethrow it. Any other Exception gets logged through AppLogger.d and sets channelsLoaded to false, so observers see an explicit failure state rather than a stale value.

A test should check three things. A failing API call leaves channelsLoaded false without crashing. A successful call still sets it true after publishedScopes. Cancelling the scope still cancels the job.